In the slideshow's scene picker, where the gallery is meant to hold exactly one item, picking a second item does not replace the first. A user who picks a photo for a scene and then changes their mind and taps a video should end up with only the video selected. They should not have to deselect first or be refused. Single-item galleries need to behave as "a new pick replaces the old one". Galleries that allow many items, and template galleries with several seats, must keep their current behaviour. There should also be a test for the slideshow scene case.

In the gallery config builder, setMinSelectCount treats a minimum of one as no limit. It passes the value to withMinSelect only when it is above one and otherwise passes UNSET_VALUE. That rule fits the template case, where minSelect is the count of seats at which the gallery refuses a new pick. But the gallery appears to use a minSelect of one, together with a single-item maximum, as the signal to replace the current pick instead of refusing it. Because the builder throws the one away, the slideshow scene picker never gets that behaviour. That is probably why a second pick there does not swap out the first.

I want to keep this fix inside the builder, because the comment there already defines what minSelect means. I will extend the rule so that a minimum of one is kept whenever maxSelect is 1. Everywhere else it stays "no limit". I could special-case the slideshow router or the board view instead. That would split the meaning of minSelect across places, while the builder is the one spot that already turns the editor's set* calls into the gallery's with* values.

The catch is call order. setMinSelectCount now reads maxSelect, and callers may set the maximum after the minimum. To handle that, I will store the requested minimum in a new field that starts as UNSET_VALUE. setMaxSelectCount will set the maximum and then re-apply the stored minimum, so the result is the same whichever setter runs first. If no minimum was ever requested, re-applying it passes UNSET_VALUE along unchanged. One edge still needs a look: with a maximum of one, a requested minimum below one is now passed through as given. I should check what withMinSelect does with such a value, and whether the slideshow launch's arguments ever produce it.

The test file needs some restructuring. openGallery currently builds the gallery from whatever a home tile's todo starts. The slideshow picker is launched through GalleryRouter.launchSlideshowPicker and started for a result, so the gallery has to be built from that intent. I will split openGallery. The todo-code version finds the started intent and hands it to an intent-based version. The intent-based version grants the storage permissions, sets up the device media provider, clears the MediaSourceProvider cache, builds TmpGalleryActivity and waits for the media list.

The pick helper also has to change. Right now it waits until the board's selected count differs from its value before the tap. A replacing pick leaves the count at one, so that loop would just run out its iterations and report nothing. Instead, pick will build the MediaModel for the file, with the mp4 files getting a different type argument from the others, presumably video versus photo. It will wait until board.hasMedia reports that model and return whether it did. The existing multi-pick and extract-music tests will then assert on pick's result, so a pick the board silently refused fails there and does not surface later as a confusing count mismatch.

The new test launches the slideshow scene picker with a single-item limit and waits for three cells of device media. It picks a photo and then a video, and asserts that both picks landed. It then checks that the board holds exactly one item and that indexOfMedia finds the video at position 0. Together these show that the second pick replaced the first rather than being added alongside it or refused.